The app reaches its application context and event bus in several inconsistent ways: some code calls ClientApplication.getAppContext(), some getContext(), some instance() and some getApplication(). The imports for the context and event bus helpers point at old packages. The settings class also builds its Jackson Kotlin module with the deprecated no-argument constructor. I want the settings code on one consistent application accessor and the current helper packages, so the project builds cleanly and stays uniform with the rest of the codebase.

Settings uses ClientApplication.getAppContext() in initAddressProvider and getAppVersion. Everywhere else I am moving callers to ClientApplication.getInstance(), which returns the Application itself. Since that is a Context, getResources(), getPackageManager() and getPackageName() keep working unchanged. The imports from context.AppContext and event.EventBusHolder also need to move to app.services.AppContext and events.EventBusHolder, the packages other code now uses. The event bus is greenrobot's default bus behind a getInstance() accessor, so any register calls in this class probably need a look too. In getAuthRec, defdis is declared long, but getIdx() probably returns an int and the auth record probably takes an int. Declaring it int avoids a silent widening or a mismatch.

For Jackson, I'm replacing new KotlinModule() with KotlinModule.Builder().build(). The builder is the non-deprecated path and should give the same default behaviour. Registration still has to happen before readAllSettingsFromPersistent, because that parses stored JSON through this mapper, so the ordering comment stays true. A test should check three things. Settings constructed with existing persisted JSON still deserializes Kotlin data classes. getAppVersion still yields the version name followed by "/Android", or "(n/a)/Android" when the package lookup fails. getAuthRec carries the current district index.